The rental extension preview screen no longer builds against the current Cobalt design-system components and the updated credit card model. The error alert, car summary, rental date rows, payment method row, "add card" action, detail rows, indented dividers and the preview's sample card all still use the old argument names and fields. Other screens are being moved to the same API. I want this screen updated so it compiles again and looks and behaves exactly as it does now: same rows, same labels, same enabled states during confirmation, and the same card and country callbacks.

Right now the screen calls Cobalt composables with the old parameter names. The error dialog is an `Alert` built from a message, a left button labelled OK, a null right button and `onLeftButtonClick`, which hides the dialog. `CarSummary` takes `carTitle`, `carPhotoUrl` and `carPlateNumber`. Each `RentalDates` takes `labelStart`/`dateStart`/`labelEnd`/`dateEnd`. `PaymentMethod` takes `label`, `subLabel`, `info`, `enabled` and a hard-coded `isValid = true`. The "add card" `Action` uses `title` plus an `actionType` holding an `Override` with `onClick`. The `Detail` rows use `value` and `modifiers`, and the indented dividers use `divider(paddingStart = ...)`. The sample `CreditCard` in the preview still sets `lastDigits`, `expiresAtString` and `isActive`.

The library has renamed these parameters, and the card model has changed shape: it now has `brand`, `subtitle` and `displayExpirationDate`, and it no longer has `lastDigits`, `expiresAtString` or `isActive`. Nothing here is a behaviour change I want. I'm only bringing the call sites in line with the current API, as the card picker and cancellation screens are doing. So I'll map each argument one-to-one: message to `text`, the OK label to `positiveText`, the dismiss lambda to `onDismiss`. Labels and dates become `startTitle`/`startSubtitle`/`endTitle`/`endSubtitle`. `value` becomes `detailText`, `modifiers` becomes `detailModifier`, `paddingStart` becomes `startOffset`. The card fields become `cardTitle`, `cardHolder`, `displayExpirationDate` and `isEnabled`. The `Action` gets `text`, and its `onClick` takes the `Override` built with a `callback`.

Two spots need more than a rename. The new `CarSummary` title is probably non-null while `preview.carTitle` is nullable, so I'll pass `carTitle.orEmpty()`. The card and add-card callbacks now seem to need a non-null country code while `preview.countryCode` can be null, so I'll pass `countryCode.orEmpty()` in all three places. That means a missing country code now reaches the card flows as an empty string instead of null. Whatever handles `onCreditCardClick` and `onAddCreditCardClick` still needs a look to make sure an empty string is treated like "unknown" and not looked up as a real country. Likewise, a missing car title now shows as an empty title.

Some arguments simply go away. `isValid` was always `true` here, so dropping it should lose nothing, as long as the new `PaymentMethod` defaults to valid; I should check that. The "use current card" fallback only ever set a sublabel and a null `info`, so now it just sets `cardHolder` and leaves the expiry out. The alert's null right button goes away because the new `Alert` is single-button when only `positiveText` is given. Its dismiss callback may also fire on an outside tap, which still just hides the dialog. I'm keeping the `HEADER` and `POSITIVE` detail modifiers, the indented offset and the `divider()` on the first date row as they are, because they carry the visual structure of the price section.

For the preview data, I'll move the sample card to the new fields: `brand = "visa"`, the digits in `subtitle`, and "12/24" in `displayExpirationDate`. The other fields stay as they are. Other users of `CreditCard`, and the mapper that fills `displayExpirationDate`, probably change in the other files of this migration.

To test it, the previews should render the same as before: both date rows when both dates change, and the indented tax, duration and mileage rows. The error dialog should close on OK. Tapping the card row, the fallback row or the add-card action should call back with the right card id, with the country code or an empty string when it is missing. All three should be disabled while confirmation is running.